The login screen test opens the screen from its link and checks three flows. An empty password is refused on the screen, a wrong password gets the server's login error, and the right one logs in and closes the screen. It never checks what the user actually sees. The screen's title, the hints on the two fields, the hidden password input, the "forgot" link and the button's word could all change or vanish without the test noticing. I want the test to pin down that visible content, in order, so regressions in wording or layout get caught.

Today LoginScreenTest starts MainActivity through AppDriver, opens the login_screen link, waits for R.id.login_fragment, and goes straight to refused() with an empty password. Nothing asserts the screen's appearance. The class comment describes only the behavioural flows. The other tests in this area are moving toward checking the visible words, for example the launcher's terms line and the dress custom setting's save button. The login screen should get the same treatment.

Right after waitFor, I'll read the toolbar title from main.getBinding().toolbar and expect "Login". For the fields, I'll lay out the primary fragment's view with AppDriver.laidOut and collect its EditTexts in order with AppDriver.collect. I'll check the hints "Sysazo ID (email address)" and "Password". Then I'll check that the second field's input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which means the password is hidden as typed. Last, texts(screen) should equal "Forgot your ID or password?" followed by "Login".

I'm using an exact list equality rather than containsAll, so the order is pinned and stray text is caught. That makes the test brittle if a label is added, but that is the point here. Comparing the input type exactly also catches a switch to a visible-password variation. Indexing inputs by position assumes the email field comes before the password field in the view tree, which matches the hints I expect. I need imports for InputType and Arrays, and the class comment should mention the title, hints and words. The existing refusal and login assertions stay as they are.